API calls made through the shared client sometimes fail with "Connection has been shut down" when several requests run at once. One request can pick up a connection that another has just released. Concurrent requests, such as the slide menu loading its messages while other calls are in flight, should each finish reliably without failing at random.

Right now ApiClient holds a single plain AsyncHttpClient, and with loopj 1.4.4 every request that client sends runs in the same HttpContext. The context carries per-execution state such as the connection in use. When two requests overlap, one can read the connection the other has just released through that context and then fail with "Connection has been shut down". Serialising all requests would avoid this but would slow the app down. Creating a client per request would lose the shared pool and settings. Instead I override sendRequest in an anonymous subclass and wrap the incoming context in a fresh BasicHttpContext. Each request then writes its own state locally but still reads the shared attributes, such as cookies, from the parent.

The menu test depends on this. The menu asks for its messages as it is built, so the test should wait until the list has its three entries before calling closePanel. That way the test mirrors a user opening the menu only once the messages have arrived.